When a Supersonic rewarded video fails to show, the listener always hears a neutral failure, even if the show was started through the success or helper channel. That channel then never learns its video failed and can hang waiting. The failure should reach the channel that began the show.

Right now onRewardedVideoShowFail calls m_listener.neutralVideoFailed under FGLReceiver.mSync, no matter which channel began the show. The network already tracks the active channel in m_showingAs. A helper or success flow that gets a show failure therefore hears only a neutral callback, and its own failed callback never fires. I'll branch on m_showingAs: Success goes to successVideoFailed, Helper goes to helperVideoFailed, and anything else keeps neutralVideoFailed. The null check on m_listener stays. I'm not adding a new generic callback because the listener already has per-channel failed methods.

While I'm in here, reportVideoAsReady and reportVideoAsUnavailable write m_videoAvailabilityKnown and m_videoAvailable before taking the lock. I'll move those writes inside the synchronized block, next to the pending-result checks that read them. In the test, I'll load and show a helper ad, fire onRewardedVideoShowFail with a SupersonicError, and expect helperVideoReady followed by helperVideoFailed rather than a neutral failure.